Several names in the battle screen say something other than what they hold, and this makes the code hard to follow. The boolean passed into the battle's update is called as if it meant an open save dialog. The cloud field that sets vertical line and draw depth is called a start x. The argument to loadState is called a filename though it is JSON text. The flag passed through restoreState has a name that does not match how start uses it. Rename these, and the matching names in the campaign and territory map callers, with no change in behaviour.

Battle.update takes a PointerEvent and a boolean named isSaveDialogOpen. The campaign passes the same value into the player's battle, into each opponent's battle, and into the territory map, under the bare name b. In Battle that boolean does one thing: on the result screen, once fadeAlpha reaches 0.5 and the event is non-null, it ends the battle just as a click would. That is what a back press does, so I am renaming it backPressed in both Battle and Campaign. The comment above that check still talks about a save dialog. I will look at it separately so that this change stays a rename.

The Cloud class has a field startX that has nothing to do with x. Both in setup and when a cloud wraps past the left edge, it gets RandomUtil.nextInt(100) + 100. Then y is set to that value minus the sprite's quad height, so the cloud's bottom sits on that line. In the draw, the same value goes into queue.add in the depth slot. An existing comment already admits it "doubles as the cloud's depth". I am renaming it to depth and trimming that comment so it only explains how y is placed. That is clearer than keeping startX and adding more comment, because three sites read or write it and each one should make sense by itself.

loadState(String filename) passes its argument straight to new JSONObject. The territory map calls it with Base64-decoded text, so the name is simply wrong. It becomes jsonText. While in that caller, I am replacing the literal 8 in Base64.decode with Base64.URL_SAFE. The old comment existed only to explain that magic number, so it shrinks to the part about what the decoded text is.

restoreState's second parameter is called showBattle, but restoreState never uses it except to pass it on to start. loadState passes true. The name should match the meaning start gives that parameter, which is probably "ranked", so I will confirm that against start's signature before settling on it. If it turns out start treats it as a display flag, the rename is wrong and I should stop there.

Nothing else changes. Every condition, range and replay step stays the same. restoreState still calls start, sets phase to 1, and replays ticks calls to update(null, false). Because the cloud values still come from the same RandomUtil calls in the same order, the seeded replay should reach the same state as before. The rename does not touch the order of random draws, which matters because replay depends on it. I still need to search the project for any other reader of Cloud.startX or any other caller that passes these parameters by position, and fix them so it compiles.

Since this is meant to keep behaviour identical, a test should fix that in place. Restoring a saved battle from JSON should give the same phase and tick count as before. After a wrap, each cloud's depth should lie between 100 and 199 inclusive, and its y should equal depth minus its quad height. On the result screen with fadeAlpha at 0.5 or above, the battle should end with backPressed true and no click. It should also end with a click and backPressed false. With a null event it should not end at all.